In Gallery137583, a photo entry that is empty in the resources is not recognised as empty. The app then tries to set an invalid asset as the wallpaper or share it. The wallpaper code also leaves asset streams and the MediaStore cursor open. An empty entry should lead to no wallpaper being set and nothing being shared.

The asset-path helper builds a path from `fileNames[position]`. It tests `fileName != ""`, which compares references, not contents. A string read from the resources is probably a different object from the literal, so an empty entry passes the test. It then becomes the gallery prefix with nothing after it, where it should be "". I am switching to `!"".equals(fileName)`. That compares contents and does not throw on a null entry, though it treats a null entry as non-empty. The sibling galleries use the same `!=` test, so they need the same fix.

While I am here, the streams passed to `WallpaperManager.setStream` are never closed, and neither is the cursor from the MediaStore lookup. I close each stream right after `setStream` in both wallpaper branches. I close the cursor after the insert branch, guarding against null. A test should shadow `Resources` so that each gallery's photo-file array has a freshly made empty first entry. It should then check that choosing the wallpaper and share actions for item 0 starts no activity.